A chiq_tv device never shows up in the smart page's device list, because the list keeps only the device types it recognises, and this TV type is not one of them. Users therefore cannot reach the TV's AI center chat the normal way. The TV should appear in the list next to the other supported devices, and tapping it should open its AI center chat. The chat test should go through the same path a user takes, not hand a made-up device straight to the click handler.

The AI center test is awkward today. It registers a user, builds a ComDevice by hand with type "chiq_tv" and online set to 1, and passes it straight to DeviceInfoSkip.getInstance().goDeviceDetail. Only then does it pick up the AICenterActivity. Its own comment explains the detour: the device list keeps IPP devices alone, through DeviceController.isAllIPPice. The TV never gets a row, so the test skips the list entirely. That hides the real gap: a user with this TV can't reach the chat at all.

The cause is the switch in DeviceController that returns true for a fixed set of type ids, such as "Type_Superbowl", "SMH01_DBELL1-kZMVHGVHaV" and "SMH01_YSGATEWAY". It returns false for every other id. I'll add "chiq_tv" as another case there. I prefer that to special-casing the TV in the list adapter or the click path, because this check is the one place that decides membership. The list, and probably anything else that calls the check, should then treat the TV like the other supported types. What else reads that check still needs a look, in case some caller expects only IPP hardware.

With that done, the test can use HomeSteps: it sets up an owner holding a "TV1" device of type chiq_tv named "TV", then opens the row "TV" and expects AICenterActivity. That pins down three things: the TV appears in the list, its tap goes to the chat, and the chat's send, voice and picture behaviour still works. The DeviceInfoSkip, ComDevice and MainCompatActivity imports go away. DeviceController holds devices in a singleton, so the @After step must clear getAllDevice(). Otherwise the TV leaks into later tests.